The image gallery fragment configures its two grids and pushes the selection back to the view model by writing to unclearly named members: fields `g` and `f` on the grid layout manager and item animator, a `RecyclerView.l` type, and a `k(...)` call on the LiveData items. This is hard to read and easy to break when the RecyclerView or lifecycle libraries change. I want the same behavior expressed through the libraries' public, documented APIs. Both grids should keep full-width title and footer rows and a 100 ms change animation. Selection updates should still reach observers of `cartoonItems` and `photoItems`.

Today both grids in the fragment are built the same way. A `GridLayoutManager` with three columns gets a `GridSpanSizeLookup` for its adapter, assigned straight into a field named `g`. Then the item animator, typed as `RecyclerView.l`, gets `f = 100L` when it is non-null. On the selection path, the copied lists go into `viewModel.cartoonItems` and `viewModel.photoItems` through a one-letter method `k(...)`, once for the portrait adapter and once for the main image adapter. The intent is clear from context: set the span lookup, set the change duration, and publish a new LiveData value. But nothing in the names says so, and the code depends on member layouts it has no business relying on.

What I want is to say each of these through the public API: `setSpanSizeLookup(...)` on the layout manager, `RecyclerView.ItemAnimator` as the declared type, `setChangeDuration(100L)` on it, and `setValue(...)` on the LiveData. I could wrap each write in a small helper or keep the field access behind a comment, but that keeps the fragile dependency and only hides it. The setters are the supported entry points. They also run whatever bookkeeping the library attaches to the assignment. For LiveData, that is probably the version bump and dispatch to active observers, which a raw write would skip.

The main edge case is the LiveData choice. `setValue` must run on the main thread. `postValue` would let this run from anywhere, but it defers delivery and merges rapid updates. The selection handlers around the two copy-and-publish blocks look like UI callbacks, so `setValue` keeps the update synchronous, and the adapter refresh that follows sees a consistent model. I should still check the call sites to confirm they never run on a background thread. The null checks on the copied lists and on the animator stay as they are, so a missing selection or a list without an animator still does nothing.

The span lookup itself is worth a glance. `GridSpanSizeLookup` returns 1 for a null adapter and for ordinary photo cells. For item type 0 (section titles) and `BaseItemAdapter.FOOTER_VIEW` it returns the grid's span count, which it reads from the adapter's attached RecyclerView and falls back to 1. So nothing in the fragment has to pass the column count in. It only has to hand the lookup to the manager through the setter. I should also check whether any other place in the project writes these same fields or calls `k` on these LiveData, so the fragment isn't left as the only updated caller.

A test should pin down three things for both grids. A title row and the footer span all 3 columns while a photo takes 1. The animator's change duration reads back as 100 ms. After a selection change, observers of `cartoonItems` and `photoItems` receive a list equal to the adapter's selection but not the same instance, since the code copies it with `CollectionUtils2.copyToList`.